The horizontal list view's scroll-callback interface and its methods for scrolling and for adding and removing listeners have been renamed. The traffic events drawer controller still uses the old names, so it no longer builds. It needs to move to the new API while keeping its behaviour the same. Settling on a different traffic event should update the selection and zoom the map. Settling on the same event should do nothing. Selecting an event from code should scroll the list only when it is not already there. The listener should be attached only between resume and pause.

Today the controller holds `m_scrollListener`, an anonymous `HorizontalListView.OnScrollChangedListener`. Only its scroll-ended callback does real work: it reads `listView.getSelectedIndex()`, and if that differs from the stored selection it updates the selection and zooms. The started, position-changed, touch-released and view-positioned callbacks are empty. The listener is added in `onResume` and removed in `onPause`. When an event is selected in code, `m_selectedIndex` is set first. Then `smoothScrollToPosition(index)` is called, but only if the list is not already at that index. The resulting scroll-end callback therefore finds the indices equal and does not zoom a second time.

The list view now exposes `ScrollListener`, with `onScrollStart`, `onScrollEnd`, `onScrolled`, `onTouchReleased` and `onScrollSettled`. It has `addScrollListener`/`removeScrollListener` and `snapToPosition` in place of the old names. Other callers, such as the top bar waypoint code, are going through similar renames. I will map each callback one to one and leave the bodies alone. I won't add logic to the new settled callback. The old view-positioned hook was empty, and zooming belongs in `onScrollEnd`, which fires once per settle. Putting work in both could zoom twice. I also need to update the comment that names the end callback.

The main risk is the scroll call. The guard against a second zoom relies on every programmatic scroll still ending in `onScrollEnd`, and on `m_selectedIndex` already being set when it does. I need to check that `snapToPosition` still reports a scroll end, or at least never reports a different index. If it jumps without any callback, no harm is done, because the selection is already updated. A test should cover four things. A user scroll that settles on a new item selects it and zooms once. A scroll that settles on the same item does not zoom. A programmatic selection of the current index does not scroll at all. After `onPause` the listener is detached and gets no callbacks until `onResume`.